The live-end screen no longer builds against the current libraries. Its avatar load uses an image callback that takes an untyped result and casts it, while the image loader's callback is now typed by result. It also gets the corner radius from a helper with an unclear name. The screen should compile again and look the same: a rounded avatar and a background made from the loaded bitmap.

In ShowLiveEndFragment the avatar goes through IImageloaderService with asBitmap, toRound, override(200, 200) and thumbnail(0.5f). The callback is a raw IImageCallBack whose onLoadSucceeded takes Any? and casts it to Bitmap before calling setBackground. Other screens are moving to IImageCallBack<Bitmap> with a non-null Bitmap parameter, so this raw object probably no longer matches the interface. I will type the callback as Bitmap and pass the result straight to setBackground. Because the request is built with asBitmap, the cast was only a workaround.

The corner radius comes from com.scwang.smartrefresh.layout.b.b.a(1.5f), which is hard to read and hard to trust. I will use DensityUtil.dp2px(1.5f) from the same library instead. It returns an Int while toRound wants a float, so I add toFloat(). The radius stays 1.5 dp.

The fragment calls requireView(), so I import the helper from com.fentezo.hagotv.liveroom.util. The coroutine code in the file probably uses isActive, so kotlinx.coroutines.isActive needs importing. I still need to check where that use is. onLoadFailed stays as it is.

A test should check that a successful load hands the Bitmap to setBackground unchanged and that a failed load still reaches onLoadFailed.